When a scrapped review is reported or deleted from the scrap list, the app removes whichever row sits at the originally clicked position. If the list has changed in the meantime, for example after a reload, the wrong review vanishes from view. Only the reported review should be removed.

Inside the onAccuseDone callback, the code removes an entry from scrapIds using the position captured when the row was clicked. The only guard is a size check, scrapIds.size > position, which stops removeAt from throwing. It does not confirm that the entry at that index is still the same review. If a reload or another change reorders or replaces the list before the deletion finishes, a different review is dropped and the adapter shows it as gone. The fix is to find the entry by reviewId with indexOf and remove that index only when it is at least zero.

If the review is already gone, nothing happens and the adapter is not notified. I keep notifyDataSetChanged and updateEmptyView on the success path as they are. I should still confirm that reviewId is in scope in the callback and has the same type as the elements of scrapIds, so that indexOf can actually match. A test should reload or reorder the list between the click and onAccuseDone, then check that only the reported review is removed and that a missing id leaves the list untouched.